Several repository lookup classes have names that misdescribe what they do. The single-item fetch used by the memento detail screen is named after blooms but looks up a memento. A date lookup is named as a count although it returns live blooms. Rename them so the names say what they return.

MementoDetailFragment builds its database query with SingleBloomFetch, passing viewModel.mementoRepository and the "extra.id" argument. That class stores the id as bloomId, yet invoke() calls mementoLocalDataSource.getMementoById. It needs a comment just to say the id is treated as a memento, which shows the name is wrong. I'll rename the class to SingleMementoFetch and its field to mementoId, and drop that comment. I'm renaming rather than adding a bloom-based lookup because nothing here wants blooms. The detail screen only needs the memento, so BloomingLoader and the observer stay as they are.

Alongside this, BloomDateCountLookup becomes BloomsFromDateLiveLookup. It returns live blooms, not a count. Its call site in BloomsViewModel and the cross-reference comment in BloomsFromDateLookup need the new name. In MementoRepository I'll rename utcCal to zurichCal, since it uses Europe/Zurich. The behaviour must stay the same. A test should check that a missing "extra.id" still loads nothing, and that a known id still yields the same memento.